In showCallDialog, the dialog's window is fetched twice into two variables, window1 and window, and each is force-unwrapped separately. This is confusing to read and maintain. The wanted outcome is one clearly named window reference with the same dialog behaviour.

Right now, after MiChatApplication.mAlertDialog is created and shown, the code reads mAlertDialog?.window into window1 and force-unwraps it to call setContentView(voiceStatusView). It then reads mAlertDialog?.window again into window and force-unwraps that to call setGravity(Gravity.CENTER). The second lookup and second !! add nothing. They just make the reader wonder whether the two windows could differ. The comment about setting the content view after show(), because AlertDialog installs its own layout on first show, still applies and stays where it is.

I'll keep a single val named window. I force-unwrap it once on setContentView, and after that Kotlin's smart cast lets me call setGravity without another !!. I'm not adding null handling: if window is null, the crash stays at the same point as before. The order stays content view first, then gravity. setCancelable(false) and isDataReturn = true are untouched. A check would show the call dialog still appears centered with voiceStatusView as its content.